The dialog base class sets its window background from a bare numeric color value. A reader has to decode that to see that the window is meant to be fully transparent. The code should state that intent plainly, matching how colors are written elsewhere in the project. Behavior should stay exactly the same.

In BaseDialog, the window is sized to the full screen using ScreenUtil. It is then given a background of new ColorDrawable(0), and its dimAmount is set to 0.65f. The comment above says the background is meant to be transparent. The literal 0 does mean a fully transparent ARGB value, but it reads like a placeholder or a mistake. I want to use the named constant Color.TRANSPARENT, which also equals 0, so the drawable is identical. That means importing android.graphics.Color. BaseActivity's debug label is being moved from a hex literal to Color.RED at the same time, so the two classes stay consistent.

I keep the ColorDrawable and don't switch to something else like a theme attribute. That would change more than readability. The layout, the dim amount and the attribute handling stay as they are. No test is needed beyond a smoke check that the dialog still shows a see-through background with the dim behind it.